Removing a product from the basket no longer compiles or works, because the basket map in the view model now stores plain basket items as values instead of items bundled with their extras. Removal should keep working with the new map contents, deleting the stored row and updating observers.

In `remove(ObjetoCanasta producto)` I look up the product in `canastaLiveData.getValue().canasta` and hold the result in an `ObjetoCanastaWithObjetoExtras` variable. The map's value type has probably been changed elsewhere to `ObjetoCanasta`, so that assignment no longer type-checks. The method only uses the local as a presence check before deleting by `getId_database()` on a second `get` of the same product, so it never needed the extras. I'll retype the local as `ObjetoCanasta`, rename it `objetoCanastaActual`, and keep the null check, repository delete and map removal as they are.

A null lookup still means the product isn't in the basket and nothing happens. The delete call still does a second `get`. I could reuse the local, but I'll leave that alone to keep this change small. I still need to check the other users of `canasta` in this class and in observers for the same type mismatch. A test should confirm that removing a present product deletes its database id and drops it from the map, and that removing an absent product does nothing.